The listener-holding fields on the random call search screens have misleading names. The audio screen calls its accept listener `searchBinding`, and the video screen calls its search listener `adapter`. Readers assume they are view bindings or adapters. The fields should be named for what they hold, so the attach and detach code is easier to follow.

In RandomAudioCallSearch, the field `searchBinding` holds a CallAcceptListener. SearchSuccessListener attaches it to callRef/uid once the write succeeds. CallAcceptListener detaches it before navigating, and ClickListener detaches it on cancel. VideoCallSearch has the same pattern with a VideoSearchListener stored in `adapter`. Both names suggest a view binding or a list adapter, which hides the fact that these references exist only so the same listener instance can be removed later. I am renaming them to `acceptListener` and `searchListener`.

This is a pure rename, so behaviour should not change. The null checks and the removeEventListener calls keep the same structure. Every reader and writer has to move together: the CallAcceptListener detach, both cancel cases in ClickListener, both cases in SearchSuccessListener, and the declarations in both fragments. VideoSearchListener probably reads the video field too, so I still need to check it. A compile plus a quick cancel-and-accept run on each screen should confirm that the listener is still detached.